Each screen calls the shared text field composable through its own set of parameter names: isFocusable, isError, state, lengthCounter, onCountryCode and others. The address field in the profile screen is one of these. The component needs a single consistent call surface, so every screen configures text, label, color, error, states and callbacks the same way, and dead no-op callbacks stop being passed.

In ProfileAddressContent the address field is really a navigation trigger. It passes isFocusable = true and onClick = navigationAddress(), and it supplies empty onCountryCode and onValueChange lambdas only to satisfy the signature. The value color goes in as lengthCounter, which reads like a counter setting rather than a text color. The filled branch also passes isVerification = true. Other callers such as AddressBlock, ShopBlock and NameBlock use different names for the same ideas: value versus text, colorText versus namespaceColor, and pressNext versus valueChange. The field composable is being consolidated onto one shared parameter set: text, label, isReadOnly, iconRes, colorValue, error, stateInput, stateKeyboard, stateLength, onClick and onValueChange.

For this screen I mark both branches isReadOnly = true. The field only opens the address picker, so read-only states that intent directly instead of the old isFocusable = true. I map the colors to colorValue and the error to error. The isVerification flag has no counterpart in the new set, so the filled branch needs a look for whatever it rendered. A test should check that tapping either branch calls navigationAddress. It should also check that the empty branch shows the hint in primaryColor and the filled branch shows the address under the hint label in primaryColorText.